In the sort picker screen's click handler, the Intent returned to the caller is named `it2`. The name says nothing about its purpose, so reading the handler takes more effort than it should. The variable should be renamed to something that says it is the result sent back. Nothing about what the screen returns should change.

In `onClick` the handler builds an Intent, `it2`. Depending on which view was clicked it puts a "searchIndex" extra: `tv_zh` gives 0, `tv_new` gives 1, `tv_recommend` gives 3 and `tv_show_desc` gives 2. It then casts the view to TextView, puts its text under "value", calls `setResult(RESULT_OK, ...)` before `finish()`, and passes the click to `SensorsDataAutoTrackHelper`. The name `it2` reads like a leftover counter and hides the fact that this object is the activity's result. Renaming it to `result` says that directly.

This is a rename only. The extra keys, the index values, the order in which setResult is called relative to finish, and the tracking call all stay exactly as they are. That includes the odd mapping where recommend sends 3 and show desc sends 2. The existing comments about that mapping and about the cast still hold. The variable is local, so no other code needs to change. A test would only need to confirm that each view still returns the same index and text with RESULT_OK.